Our Robolectric tests across the home, login and live modules still use the old fake backend server class, and each one shuts it down by itself in teardown. They should move to the app-wide test server and all stop it through one shared teardown path. That way shutdown behaves the same everywhere and is less likely to leak state between tests.

Every affected test has the same shape. It holds an `IdlTestServer` field, calls `IdlTestServer.start()` in its `@Before`, and calls `server.stop()` in its `@After`, in most tests next to session logout and, in some tests, resetting `LivePlayerHelper`'s live id or ending a round. In this live-room game list activity test, I swap the field type and the start call to `AppServer`. I also replace the bare stop with `LoggedInHome.stop(server)`, so shutdown runs through the same helper the home tests already use for `forgetTaps()`. The helper, not each test, then decides what stopping involves. It probably also clears logged-in home state along with the server. The benefit is that teardown can't slowly drift apart across eight test classes.

This file needs a new import for `LoggedInHome` from the home activity package. The teardown order stays the same: the activity controller is paused, stopped and destroyed before the server goes down, and the live id and session are reset afterwards. The other test classes get the same rewrite. A test should pin down that starting and stopping the server works the same in back-to-back test methods.